Almost every Robolectric test setUp repeats the same two workarounds: making Retrofit deliver enqueue() callbacks on the main looper, and clearing the AppPreferences singleton so each test's new application gets fresh preferences. I want this done once, so new tests cannot forget it and drift apart.

Today many tests' setUps briefly set java.vm.name to "Dalvik", load retrofit2.Platform through Class.forName, and put the old name back. That makes Retrofit pick its Android platform, which hands answers to the main looper rather than OkHttp's threads. Many of the same tests also reach into AppPreferences by reflection and null its "instance" field, because the singleton would otherwise still hold the previous test's application. The copies already differ. Some have the comment and some do not. MyGCMListenerTest, NotificationCenterActivityTest and AppPreferencesTest reset only the preferences. PDFActivityTest and the search tests do only the VM trick.

I want both steps to run in one place that every test already passes through, probably next to TestBackend.start(), so the individual setUps can drop them along with their Field imports. The VM trick only takes effect if Platform has not been loaded yet in the current classloader, so the order within setup matters. It should also restore the property even if loading fails. Running both steps for tests that used neither should do no harm, but that still needs a check. A test should pin down two things: an enqueue() callback runs on the main looper, and AppPreferences.getInstance returns preferences tied to the current test's application.